The activities and fragments across the app still wrap each findViewById call in an explicit cast to the view type. With the current generic findViewById these casts are redundant. They clutter the view setup code and trigger lint warnings. The lookups should read cleanly with no behaviour change.

In MainActivity_Tabs, onCreate assigns viewPager and pageIndicator through findViewById with explicit casts to ViewPager and CirclePageIndicator. Each result is null-checked before use, with setAdapter on the pager and setViewPager on the indicator. Because findViewById is generic and infers its return type from the target, the casts add nothing. The same pattern shows up in PhotoPickerFragment, PhotoSlotFragment, CreationsActivity, EraseActivity, ShareActivityMain and others. That includes lookups on a View, on a Dialog and on an Activity, so I'm cleaning them all up at once.

The fix is just to delete the casts. I'm not adding view binding or any helper, because that would go well beyond a cleanup. Casts that are not on a findViewById result stay as they are, for example the fragment cast to PhotoPickerFragment and the cast of a background to AnimationDrawable. Runtime behaviour doesn't change, since the implicit cast still fails on a type mismatch. The null checks stay too. Nothing new needs a test. A build plus a quick launch of each screen should confirm it.